The comments in the generated-style `setVariable` methods of the data binding classes hard-code numeric variable ids such as 39, 62 or 38. Those numbers come from `BR` and can change. The comments should name the `BR` constant instead, so they stay correct whatever number `BR` assigns.

In `CustomDiscussiondashboardgradeBindingImpl.setVariable`, the check is already `BR.itemmodel == variableId`, and a match calls `setItemmodel` with a cast to `CustomDiscussionDashboardGradeViewModel`. The comment above it says 39 is the id that `setItemmodel` passes to `notifyPropertyChanged`. That value lives only in the comment. Nothing in these lines guarantees that `BR.itemmodel` equals 39, and nothing shows what `notifyPropertyChanged` receives, so I can't confirm the claim. If `BR` ids get renumbered, the comment silently lies while the code stays right.

I'll rewrite the comment to refer to `BR.itemmodel` and drop the `notifyPropertyChanged` claim. I'll keep the parts that do hold: any other id returns false, meaning the variable doesn't belong to this layout, and a value of the wrong type fails the cast. Code behaviour doesn't change. The same edit applies across the sibling binding classes, each naming its own constant, such as `BR.item`, `BR.viewmodel` or `BR.pvm`. No test is needed, because only comments change.